The simple-to-quiz converter fails whenever the input has fewer than five answers in total, because it assumes four wrong choices always exist. Small quiz files should still convert, with each question listing only as many wrong choices as the other answers allow.

Right now the block-building loop shuffles the answer pool, calls getKotae4, and then copies exactly temp2.get(0) through get(3) into the block. The writer later reads temp.get(2) through get(5) as k1..k4. With only three questions there are only two other answers, so getKotae4 probably hands back fewer than four, and those fixed-index reads go out of bounds. I will have the builder append whatever getKotae4 returns with addAll, and have the writer loop from index 2 to the end of the block before printing the blank separator. That is simpler than padding with placeholders here. The quiz reader appears to fill short blocks itself, but I should confirm that.

The new test uses three questions and checks the first block. Question and correct answer sit at lines 3 and 4. The two other answers follow in either order, so I compare them as a set. A blank line comes next, and the file has 3 + 3 * 5 lines in total. The existing test for bad arguments and a missing comma stays as it is.